The main screen's background sync loses data and behaves oddly. The periodic size update sends the same numbers every 300 seconds instead of fresh ones. When one of several pending face, face-delete, card, room or card-delete uploads succeeds, the whole stored backlog is wiped, so entries that failed or were never sent are silently dropped. Record-upload callbacks can run off the main thread, and a failed upload leaves the progress indicator showing. The sync should clear only what the server actually accepted, send current sizes each time, and leave the UI in a consistent state.

In toUpdate the observable is built from Observable.just(getSize()). The array is computed once, when the chain is assembled, and repeatWhen only resubscribes to that same value. Every 300-second tick therefore reports the sizes from startup. I want getSize() evaluated on each subscription, so I wrap it in Observable.defer, which calls the factory again on every resubscription. Moving the call into the subscriber would not help, because the value travels through the stream and just() has already captured it.

The bigger problem is the bookkeeping in SharedPreferences. In the face sync success handler, code 0 clears that mac id's state, which is right, but it then calls setSyncFaceDtId(""). The first id to succeed erases the list of every other id, including ones still in flight or about to fail, and they are never retried. The delete-face path has the same pattern with setDelSyncFaceDtId. I keep the per-id clear. The list itself I clear only when no id in it has a state left, and a small helper walks the stored comma list and checks getFaceStateId or getDelFaceStateId for each entry. A helper that simply removed the one id from the list would also work. Checking the remaining states instead means a failed id keeps both its state and its place in the list.

The card-unit loop has two levels. For one dtId there are several keys in dataMap, and each success called saveDownUserCardId(dtId,"","") and saveCardUnit(""). I count successes against dataMap.size() with a final int array, since the anonymous class needs a mutable holder. The unit's list is cleared only when every key has succeeded, and the unit-id list only when no unit still has a getDownUserCardId value. If any key fails, the counter never reaches the total and the unit is kept for the next pass. The counter is not atomic. That is probably fine because rxSchedulerHelper likely delivers on the main thread, but I should confirm it. The card-delete path uses flatMap over the split string, so I use the same counting trick there. One error ends the whole stream there anyway, so the stored string survives unless every record posts successfully.

For the room records, each success cleared the whole saveDelUserRoomId string. Here I can remove just the matching entry. The removal helper drops every entry equal to the record, skips empty fragments, and rejoins the rest with commas. I clear the key before saving the remainder. I still need to check whether saveDelUserRoomId appends or replaces, and clearing first gives the right result either way. Its return value goes back through the same save call.

Two smaller issues. In addNewRecord and addRecord, delay(500, ms) runs after rxSchedulerHelper and moves emission onto RxJava's computation scheduler, so the subscriber, which likely touches the view, runs off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after the delay fixes that. Placing the delay earlier would also work, but that is more change than needed. In the record-upload error handler the progress view is never hidden, so I call mView.hideProgress() before falling back to cashElevatorRecord.

Tests should cover several cases. Successive emissions of toUpdate should reflect the current getSize(). With two face ids where one fails, the failed id's state and the dt-id list must survive. A unit with several keys and one failure must keep its list. After one room record succeeds, only that entry is gone from the stored string. A single failing card-delete record must leave the stored string intact. The record-upload success callback should run on the main thread.